Several instrumented test helpers reach into a private field of the service factory by reflection to install the app's network settings (request signing and encryption) before they run, and one test class nulls it again afterwards. This is brittle, repeated in three places, and can leave later tests with missing or unexpected settings depending on run order. Tests should get the app's real network settings without touching the factory's internals themselves.

Right now AccountJobsTest, EarnJobs.wallet and Web3Dialogs.wallet each grab ServiceFactory's private "configure" field with setAccessible and drop a fresh NetworkService into it. AccountJobsTest also sets it back to null in tearDown, and its comment notes this overrides whatever HttpClientTest registers for all tests. So the value a test sees depends on which helper ran last: a test that follows AccountJobsTest finds null, one that follows EarnJobs finds the app's settings, and anything relying on HttpClientTest's registration silently loses it after one of these helpers. The reflection also breaks quietly if the field is ever renamed, turning into an AssertionError far from the cause.

I would rather have the app's NetworkService be what the factory resolves in tests from the start, probably through the shared test setup or the normal service lookup, and then delete all three reflective blocks along with the now unused imports of ServiceFactory, NetworkService and Field. Keeping a central reflective helper would just move the hack. I still need to check how HttpClientTest's registration interacts with this so both kinds of test get the settings they expect. A test should confirm that requests made from these activity flows carry the app's signing and encryption, regardless of test order and with no per-test setup.